The summary screen's scroll behaviour is only partly covered by tests. A test checks that the scroll-to-top button appears once the list is scrolled down and takes the reader back to the first row. Nothing checks the trending-news card, which should pop up after a short delay when the reader keeps dragging down. That card shows the most read related news, kept out of the list. It needs test coverage so that it does not silently regress.

The existing test in SummaryActivityTest scrolls the list by 5000, waits until the first row has no view holder, and asserts that the scroll-to-top button is visible. It then clicks the button and asserts that the list returns to row 0 and the button goes GONE. I want the same scenario to also cover the trending card. Extending this test seems better than writing a new one, because the scrolled-down state is already set up and the button steps still run afterwards. The test name and doc comment need to change to describe both behaviours.

While scrolled down, I scroll up slightly by -100 and then down by 50, so the latest movement is a continued downward drag. I then call onScrollStateChanged with SCROLL_STATE_DRAGGING directly on activity.connectivityObserver, since Robolectric scrollBy probably doesn't produce drag state changes. The card shows after a delay, so I advance the main looper by one second. Then I take ShadowDialog.getLatestDialog(), assert it is a showing TrendingNewsDialog, and check that its tvNews text is "Election results due tonight", which is presumably the most-read item in the test backend data. I dismiss the card before clicking the button so that it cannot interfere. The test needs imports for TrendingNewsDialog, and for TextView, ShadowDialog, Duration and RecyclerView if they are not already there; that still needs a look.